Whether an activity has a reachable parent is decided in two places: once when choosing to show the toolbar's Up arrow, and again when handling a tap on it. If the two checks ever drift apart, the arrow could appear and do nothing, or a tap could navigate without the arrow showing. Both should follow one rule, and today's navigation should stay the same.

When the toolbar is enabled, AndromoActivity enables the Up arrow if getParentClassNamesArray() is non-empty and isParentReachable() is true. onOptionsItemSelected then repeats the same test on a local copy of the array before starting the first parent with FLAG_ACTIVITY_CLEAR_TOP and finishing. The logic is the same, but it is written out twice. I'll move it into one private helper and call it from both places. I'm keeping the helper private because the places subclasses customise are getParentClassNamesArray() and isParentReachable(). A second overridable hook would only let the arrow and the click handler disagree again.

In the click path I now fetch the array again to read element zero. That is only fine if getParentClassNamesArray() is cheap and returns the same result each time, which probably holds but still needs a look. The index stays safe because the helper's length check runs first and short-circuits. The existing test upFromAGalleryGoesToTheLauncher should keep passing. It checks that the gallery shows DISPLAY_HOME_AS_UP and that clicking home starts MainActivity. The same test also gains an assertion that the gallery's windowBackground resolves to R.color.photo_background.